Pulling to refresh the home screen makes the hot categories, articles and ad sections grow: each refresh appends the new data after the old, so entries repeat. Scrolling the ad list also goes wrong. Recycled rows can show the layout block of an earlier item as well as their own, and the image grid inside a row gets its spacing larger each time the row is reused. After a refresh, the home screen should show exactly the latest data, and every row should look the same however often it is recycled.

When new home data arrives, HomeFragment hands HotCategorys, Articles and Adsenses to rvIconAdapter, rvArticleAdapter and rvItemAdapter through addAllData. Judging by the duplicates, that call appends, so a refresh stacks the new lists on the old ones. I'll empty each adapter with clear() just before filling it. I should check that clear() exists on these adapters and that it notifies the list of the change. I'm not replacing the list reference outright, because the adapters own their data and clear-then-add is the pattern they already expose.

In the item adapter's convert, the switch on bean.LayerType only ever sets a block to VISIBLE. A recycled holder keeps whatever its previous item turned on, and a LayerType other than 0, 1 or 2 touches nothing. Hiding llStyle1, llStyle2 and llStyle3 before the switch fixes both cases; an unknown type then shows an empty row, which is better than stale content. The inner rvImg calls addItemDecoration(new SpacesItemDecoration(5)) on every bind of a LayerType 0 item, so the spacing piles up. I'll add it only while getItemDecorationCount() is 0. Resetting the layout manager on each bind is harmless. A test should refresh twice and check the adapter counts equal the response sizes, and should bind one holder with type 0 and then type 1 to see that only one block is visible and only one decoration is attached.